The map test for Find Clinics is brittle. It assumes the camera never moved, so that the whole world is shown, every marker lands on screen, and the last-added marker ("Kowloon Dental Centre") sits on top. When the app focuses on the first result, or a marker is already selected when the test looks, the test fails even though the app behaves correctly. The test should still check that the markers match the search results and that tapping a visible marker shows its name and address, whatever the camera shows.

Today the test waits until markers exist and the map view has a width. It then asserts that the marker names equal the view model's searchList names, and that every marker is visible and projects inside the map view's bounds. It checks that "8 Nathan Road, Tsim Sha Tsui" is not on screen, taps markers.last(), and expects "Kowloon Dental Centre" plus that address. All of this depends on the camera never moving and nothing being selected. If the app animates to the first result, markers fall outside the view, or a different marker is on top. The wait is also tied to mapView.width > 0 and not to the app actually settling.

I'll wait only for a non-empty marker list, then call AppHost.settle() so layout and any camera move finish. I keep the name-order assertion and the all-visible check. The bounds check no longer applies to every marker. Instead I pick the last marker whose projected point lies inside 0 until width and 0 until height. That is the one drawn on top among those in view, whether the camera shows the whole world or the focused first result. I read its HospitalInformation and use its name and fullAddress, not fixed strings, so the test does not care which clinic comes first. If viewModel.selectedMarker already equals that marker, I tap it once first, because a tap on the selected marker deselects it. That makes "address absent" a fair starting state.

The test then pins down two things: the address is hidden before the tap, and after tapping the shown marker both its clinic name and its full address appear in the texts. No other files need changes, assuming settle(), selectedMarker and fullAddress already exist as used.